In the order confirmation screen, the scroll listener that hides the keyboard checks the scroll state against a bare literal 1. The comment has to explain what that number means. Readers should be able to see the intent from the code itself, with the behaviour unchanged.

Inside onScrollStateChanged on mExpandableListView, the code compares scrollState to the literal 1. A comment next to it says that this is SCROLL_STATE_TOUCH_SCROLL. When the state matches, the code gets the InputMethodManager and the currently focused view so it can hide the keyboard and drop focus from the order message field. The magic number works, but it relies on the comment to stay understandable, and a comment can drift out of step with the code.

The listener is an anonymous AbsListView.OnScrollListener, so the constant SCROLL_STATE_TOUCH_SCROLL is inherited and resolves without a qualifier or a new import. I will use it in place of the literal and cut the comment down to the why: dragging the list hides the keyboard. The constant's value is 1, so the check is the same and nothing else needs to change. A test should confirm that only a touch-drag scroll, and not a fling or idle, still dismisses the keyboard.